The screen content factory talks to the Compose runtime through members with short, unclear names: `B()`, `W()`, `c0`, `f`, `E()`, `p0`, `t(false)` on the composer, and `g()`, `c`, `e()`, `u`, `j()` on the slot table and writer. These don't match the runtime API the project builds against, so the file can't compile or be followed. The query field and details screens, and the step that moves prepared slots into place, need to call the runtime's real composer and slot-table operations. Their behaviour should stay exactly as it is.

`ScreenContentFactory` already follows the usual shape of compiled composable bodies. When the changed bits masked with 0x51 equal 16, it asks the composer whether it is skipping and, if so, jumps to the group end and returns. Otherwise it opens a replaceable group keyed 598984900 or 605534728. It checks whether each input changed and reads the remembered slot. It builds a new callback only when an input changed or the slot still holds the empty marker, then stores it and closes the group. The apply branch opens a writer on a separate table, runs each queued change in list order with the applier, writer and remember manager, and closes the writer in a `finally`. Only after that does it move the group at the anchor into `slots`. All of that logic is right. What's wrong is that every runtime call goes through a name like `impl.B()` or `table.g()` that I can't tie to any member of `ComposerImpl`, `SlotTable` or `SlotWriter`.

I'll map each call to the runtime member with the same meaning:
- `B()` is the `skipping` check and `W()` is `skipToGroupEnd()`.
- `c0(key)` is `startReplaceableGroup(key)` and `t(false)` is `endReplaceableGroup()`.
- `f(x)` is `changed(x)`.
- `E()` is `rememberedValue()` and `p0(v)` is `updateRememberedValue(v)`.
- `table.g()` is `openWriter()` and `writer.f()` is `writer.close(true)`.
- `slots.e()`, `u(table, table.c(anchor))` and `j()` become `beginInsert()`, `moveFrom(table, table.anchorIndex(anchor))` and `endInsert()`.

The three comments that name these calls need the new names too, so they stay true.

There is an obvious alternative for the composable branches. I could cast to the public `Composer` interface instead of `ComposerImpl`, since it exposes skipping, groups, `changed` and remembered values. But the apply branch needs `SlotTable`, `SlotWriter`, `moveFrom` and `anchorIndex`, and those are internal to the runtime whatever I do there. So I'll keep the `ComposerImpl` casts as they are and add one file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That covers the whole file, which is simpler than splitting it. Reflection would be a worse option: slower, and it hides mistakes until run time. I still need to confirm that the runtime version we link against has `close` taking a boolean, and has `moveFrom` and `anchorIndex` with these signatures.

The edge cases stay exactly as they are:
- The skip check fires only when the masked value is exactly 16. An input of 17 still runs the body.
- The remembered-slot test is still an identity comparison against `empty`.
- `endReplaceableGroup()` has to run on every path after the group opens, and it does.
- In the apply branch, if a change throws, `close(true)` still runs in the `finally` and the exception skips the begin/move/end insert steps. A half-applied table is never moved into `slots`.

The calls into `w3_2.D0` and `w3_2.F0` only compile if those helpers exist. They should forward to a query field composable (value plus an `onChange` that receives the new text) and to the dispatch `SlotText`. That new composable also needs a home, along with a small image-with-description helper. The `dg.s_2` and `b0.t0_2` factories that build the callbacks remain as they are, and probably need a look to make sure they still resolve.

A test should compose the query screen twice with the same state and callback. It should check that the remembered callback is reused, and that changing either input rebuilds it. It should also check that an unchanged recomposition with the skipping flag set does no work. For the apply path, one case should have a change throw. That case should show the writer still closed and `slots` untouched. Another case, with no failures, should show the anchored group moved into `slots`.